The profile list and the rename action assume that every profile folder under the content directory holds a plain file named "Account". The core does not store it there. It keeps the profile's package at its own content-file location inside that folder. As a result, profiles the core creates are not listed, and a rename writes a stray file the core never reads. The app should find, read and rewrite profiles at the place the core actually keeps them, so that listing, renaming and signing in all match the core's on-disk layout.

Right now ProfileRepository.readAccount takes a profile folder and reads File(dir, "Account"). rename resolves the folder through ProfileStorage.profileDir and writes the same "Account" file. ProfileStorage.profileDirs filters on that file as well and matches folder names against its own 16-upper-hex regex. All of this hardcodes a path the core doesn't use. The core's notion of where a profile's package lives sits in ContentPaths. So the right move is to go through ContentPaths.contentFile(xuid) everywhere, not to swap in a different literal filename. If I swapped the literal, the path would be duplicated again and could drift the next time the core's layout changes.

Because contentFile is keyed by the xuid, I'm making readAccount take the xuid string instead of a File. profiles() passes dir.name, and rename no longer needs profileDir at all. The key=value parsing and the LinkedHashMap ordering stay as they are. The gamertag, slot and avatar keys are rewritten the same way, and tile_64.png is still looked up directly in the folder. One thing to keep in mind is that profileDir uppercases the xuid while rename now hands the raw xuid to contentFile. Callers get the xuid from folder names, so it's probably already uppercase, but I'll check how contentFile treats case. ProfileStorage also has to change in step: its profileDirs filter should use ContentPaths.contentFile, and its pattern should come from ContentPaths.TITLE_ID_PATTERN so the two stay consistent. Any doc comments that mention the "Account" file should now describe the package instead.

The profiles screen test currently asserts that File(folder, "Account") exists after a profile is created. It should instead assert that ContentPaths.contentFile(folder name) is a file. That pins down that creation, listing and renaming all agree on one location. A useful extra check would be that a rename round-trips the gamertag through that same file.